The coach mark popup code no longer compiles, so the library cannot be built or shipped. The popup window needs to build cleanly again while still receiving the lifecycle, saved-state and back-press owners from the view it is anchored to.

ComposeWindowLayout copies the view-tree owners from composeView onto itself so the popup's composition can find them. findViewTreeOnBackPressedDispatcherOwner returns a nullable owner, but setViewTreeOnBackPressedDispatcherOwner expects a non-null one, so that call does not type-check. The file also refers to R without importing it. The import needs to come from androidx.compose.ui. I could guard the back-press call with a null check and skip it. But the popup relies on focus and a key listener to handle back, so an anchor with no dispatcher owner is probably a setup mistake. Failing at once with !! is better than losing back handling without any sign.

Other parts of the module fail the build too. DisposeCoachMarkPopup is public but takes the internal ComposeWindowLayout, so it has to become internal. toBounds calls the unclear BT1.a and should use boundsInWindow. The private get/set helpers in VisibilityTracker probably clash on the JVM with the property accessors, so they need distinct @JvmName names. A test should check that the module compiles, that a popup hosted in an activity that provides a dispatcher gets the owner, and that pressing back reaches the popup.